The screen walk test covers the tabs, signing in, the user centre's rows, a news row and its share dialog, publishing, a post and a ranking. It never touches a video playing in its row on the 视频 channel of the first tab. A start button or player control that is hidden, has no size, or sits off a 360 x 740 dp phone screen would go unnoticed. The walk should also open the 视频 channel on a Wi-Fi connection, start a video, tap the playing picture, and check that the player's progress control lies wholly on screen.

Today everyWayInTakesATouch walks the tabs by pulling children out of main_tab_bar with a cast to ViewGroup. That cast is written out several times, and after the publishing part a `tabs` variable is held across screens. The touch helper finds the view's place in the window and asserts that it has a size and lies inside the root. It then checks that a touch at the centre reaches the view. Video playback is never reached.

Reaching a video brings in some difficulties. First, the channel row is paged or scrolled. After touching "视频", a pager or scroller may have finished its animation but not yet come to rest, because it settles in computeScroll during a draw. Robolectric draws nothing unless asked. So I draw a frame of the decor view onto a bitmap-backed Canvas, as a phone would, before looking for views and before each touch. Second, several list rows share the same ids, such as video_start, and views from pages out of sight still sit in the tree. findViewById would return the first match, which may be hidden or off screen. I need the shown one, first in drawing order. A breadth-first walk from the decor view that returns the first view with the id, isShown(), and a non-empty getGlobalVisibleRect fits that. If none is found it fails with the resource entry name, so the message is readable.

Third, the player probably checks connectivity before it plays and may ask about mobile data or refuse to play. So before pressing start, the test sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. I do it after selecting the channel and just before the start touch. Whether the player reads connectivity at start or earlier still needs a look. If it reads it earlier, the setting has to move up.

After start, touching video_view should bring the player's controls up over the picture. video_progress is not something to tap. For it I only want the size and on-screen checks. So I split those assertions out of touch into an onScreen helper that returns the description string. touch calls it, and the new step calls it directly on the progress view. The touch behaviour stays the same apart from the added frame. Its messages stay the same because it still uses the `what` string that onScreen returns.

While here, I fold the repeated bar-child cast into a small tab(main, i) helper and use it in the tab loop and in the later tab touches. That removes the `bar` and `tabs` locals. It also means the tab bar is looked up fresh each time, which is more robust if the view is rebuilt. The walk returns to tab 0 before touching "视频", since the previous step left it on tab 2. The class comment is updated to list the share dialog, a post, a ranking and the playing video.

The test should pin down that video_start is on screen and takes the touch at its centre, and that video_view does too once playback starts. It should also pin down that video_progress then has a size and lies wholly within the decor view at 360 x 740 dp. Each settle in shown adds time to the test, which I accept for steadier lookups.